When a caller passes a normal opaque background color to `ImageLoaderTools.displayImage`, the image view's background is never set. Only colors that come out positive as an int get applied. Any real color should be applied, and -1 should still mean "not set."

Right now `displayImage` applies `imageViewBackgroundColor` only when it is greater than zero. Android colors are packed ARGB ints. Any color with the high alpha bit set, which includes every fully opaque color, is negative as a signed int. So the check silently drops the colors callers most likely pass, and only some partly or fully transparent values get through. The doc comment lumps the color in with the resource ids under "greater than zero." That works for ids but is wrong for colors.

I'll keep the existing caller convention that -1 means "not set," and also skip 0, which is fully transparent and just repeats the default. Every other value goes to `setBackgroundColor`. I'll leave the id checks as they are, since positive ids are the right test there. The doc comment gets reworded so that ids and color have separate rules.

A test should confirm three things:
- An opaque color such as 0xFF00FF00 reaches `setBackgroundColor`.
- -1 and 0 leave the background untouched.
- A positive partly transparent value is still applied.